The phone-number watcher on the password login screen no longer builds against the current LoginEditTextView. It still calls getter-style accessors for the display text and the type-based maximum length, and those do not resolve. The screen must build again and keep syncing the typed number into phoneLiveData and moving on to the password once the number is complete.

PhoneTextWatcher reads the phone field up to four times per text change. When before + count is non-zero, it pushes the field's display text into accountViewModel.phoneLiveData. It then logs the text length against the maximum length. Finally it compares text.length with that maximum, and if they match and workflow.getCurrentPage() is "LoginPasswordFragment", it moves focus to the password field. It calls getDisplayText() and getMaxLengthFromType(). LoginEditTextView probably exposes these as Kotlin properties now. The fragment already assigns displayText as a property, and other watchers read maxLengthFromType directly. So the getter-style calls no longer resolve from Kotlin. The fix is to read displayText and maxLengthFromType as properties. I could add getter functions back to the view, but that would duplicate the API that the other callers already use.

Other callers in the same module need the same kind of update. That includes the fragment's observer equality check and its own length check, the passcode fragment, and the listener method names. I leave workflow.getCurrentPage() as it is here, though its form should be checked against the workflow type. The key thing to test is that behaviour does not change. The observer's equality check must still compare against the same display text that the watcher writes, or the observer and watcher could trigger each other in a loop. Focus should move only when the length exactly equals maxLengthFromType and the current page is LoginPasswordFragment.